The backtesting tab listener implements TabLayout through short, meaningless member names (c_2, f_2, methods a/b/c, field e). It should use the Material tab-selection callbacks and the tab's position, so the listener reads clearly, with no change in behavior.

Right now TabSelectionListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. It reads the tab's index through the field e. On select it stores whether the index is 0 into owner.usePrimary. On unselect it does nothing. On reselect of tab 0 it calls the static helper BacktestingFragment.setUsePrimaryOnly(owner, true). None of this says which callback is which. Only the order and the position check hint that a, b and c are selected, unselected and reselected.

I want to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.getPosition() instead of e. For reselect, owner.usePrimary is already assigned directly in the select path. So I set it to true directly here too, instead of going through the static helper. I should check that the helper does nothing beyond that assignment. Since the neighbouring files are getting the same cleanup, a test should pin that selecting or reselecting position 0 leaves usePrimary true and selecting any other tab sets it false.